When a provider (rider) logs in with an offline sign still queued, the upload only works in some cases. A queued sign can hold a signature image that exists only as a local file on the device, together with a receiver photo that is already a remote URL. That combination is not covered. The queued sign should be submitted to the offline sign endpoint with the right waybill number and a remote signer image, and then removed from the local queue. This matters because a sign that is never sent leaves the delivery unconfirmed on the server.

The offline sign upload is probably triggered when the provider main screen starts, and it only runs inside a daytime window. A comment I am adding states that window as 07:00 to 23:00. That makes a naive test flaky, because the outcome depends on the machine's clock. To pin it down, I shift the default TimeZone by an offset computed from the current UTC hour, so that local time reads about midday. I restore the original zone in a finally block so other tests are not affected.

The case I want to cover is a mixed one. The ServerDispatchSignOfflineData row has dispatchSignImg pointing to a real PNG under the app's external files dir. dispatchPhotograph is already an https COS URL. For the PNG I write a small ARGB bitmap so the local-file upload path has a genuine image to read. I also set the package number, a scan time and signType "0", then save the row.

I call providerMain with rider credentials and wait until SugarRecord reports no rows of that class left. That is the observable sign that the job ran and cleared the queue. Using the existing sent helper, I grab the offline/signSubmit request made after the recorded request count. I assert that it carries scanWaybillNumber AJ150000013BR and a signerImg starting with https. That proves the local signature was uploaded and its path swapped for a URL, rather than the local path going out unchanged. If the production path fails on this mix, that needs a separate look in the job code.